Several screen activities, ReadingListActivity among them, depend on helper classes named g.y.d.g_2 and g.y.d.k_2. These names reveal nothing about their purpose. Someone reading the companion constructor, the context check in createIntent or the unset-field path in getView and getPresenter cannot tell what these calls do without tracing them. The activities should use the standard, recognisable Kotlin runtime helpers for these checks instead. Behaviour must stay exactly the same: the same checks, the same names passed in, and the same Intent.

Today ReadingListActivity builds its static Companion by passing a null cast to g_2 into a public constructor that ignores the argument and calls the private one. createIntent calls k_2.e(context, "context") before building a plain explicit Intent. getView and getPresenter call k_2.r with the field name when readingListView or readingListPresenter is null, then fall through to throw null. The roles are clear enough from how they are used: a constructor marker, a parameter null-check, and an "uninitialized property" failure. The names themselves are unclear, though, and that makes the code harder to read than it needs to be.

I want a one-for-one swap to the Kotlin runtime equivalents. DefaultConstructorMarker replaces g_2 in the field initializer and the Companion constructor. Intrinsics.checkNotNullParameter replaces k_2.e, and Intrinsics.throwUninitializedPropertyAccessException replaces k_2.r. I am not restructuring the getters, for example by dropping throw null or reworking the null handling. Keeping the shape means each call site keeps its argument strings and control flow, and the throw null stays as the fallback if the helper ever returns. The comment inside getView still names k_2.r and probably deserves a look separately.

The same substitution has to be made in the other activities that use these helpers. That includes MapsActivity, where k_2.d becomes Intrinsics.checkNotNullExpressionValue. Once nothing references the g.y.d classes any more, their remaining uses need checking. Tests should pin down three things. First, createIntent with a null context fails with "context" as the parameter name. Second, getView and getPresenter before injection fail with the field names "readingListView" and "readingListPresenter", probably as UninitializedPropertyAccessException. Third, the Intent still targets ReadingListActivity and has no extras.